The command-group constants are named inconsistently. Some, like codeCard, codeCardList, codeUser, codeBet and codeCapM, describe their use, while GAME_GROUP and BALANCE_GROUP follow another style. Readers cannot easily match a constant to the three-letter payload the server uses. The constants should carry names that mirror the protocol's group codes, used consistently by every request and handler, including the card request that sends PHM traffic.

In this file, CardRequest sends every card message (sendEmptyWithType, sendCard, sendCards, sendNestedCard) under CommandCodes.codeCard. Only the command index and the JSON body vary between them. Elsewhere, response handlers compare payloads against constants like codeCapM, GAME_GROUP and BALANCE_GROUP. With that mix, tying a request to its server group means looking up each constant's value. I'm switching the constants to names that mirror the group codes, so codeCard becomes PHM, which matches the Phom game flow in PhomActivity that calls sendNestedCard. I'm keeping descriptive aliases out, because two names for one value would keep the confusion going.

This is meant purely as a rename. The index arguments (the passed index, 0, 2, 5) and the bodies stay exactly as they are. I'm assuming PHM holds the same string that codeCard held, which I still need to check in CommandCodes, since a wrong mapping would silently reroute requests. The other request classes (CardListRequest, UserRequest, BetRequest, OpenCardRequest) and the payload checks need the same treatment. A test should assert that each CardRequest method still emits the same payload group and command index as before.